The intent extras that MessageService sends to DialogActivity and MainActivity use bare literals: the string "account" for key_from and the integers 1 and 0 for flag. Each caller must guess what the receiver expects, and a typo fails silently. Sender and receiver should share one meaning for these values.

When there is an error message and the app is running, MessageService opens DialogActivity with key_from set to the literal "account". When new messages arrive and the app is not running, it builds a notification intent for MainActivity with flag set to 1. ChangeCountFragment also sends "account", and LogoutDialog sends flag 0 on logout, with a comment that only restates the number. None of these callers says what the value means, and nothing ties them to the code that reads them. The receiving activities should own these values as named constants: DialogActivity.FROM_ACCOUNT for the origin, and MainActivity.FLAG_NEW_MSG and FLAG_LOGIN_OUT for the flags. Every sender then refers to them. I put them on the receivers, not in a shared constants class, because each activity is the one that interprets its own extras.

The constants must keep the old values ("account", 1, 0), or existing intents, including pending notifications, would be read differently. The extra key strings ("key_from", "flag") stay literal for now. I also need to check that DialogActivity and MainActivity compare against the new constants and not against their own copies of the literals. A test should check that a notification intent carries FLAG_NEW_MSG and that MainActivity still takes its new-message path. It should also check that DialogActivity opened with FROM_ACCOUNT still shows the error text from key_error_message.